The login and sign-up handlers in LoginFragment call the static ProgressDialog.show through the progressDialog field instead of through the class. This reads as if it used the existing dialog instance, and IDEs warn about it. The calls should be plain static calls, with no change in behaviour.

Both the login and registration paths hide the soft keyboard and then assign progressDialog = progressDialog.show(getActivity(), "", getString(R.string.kii_connect), true). show is a static factory on ProgressDialog, so Java resolves the call by the field's declared type. The current value of the field is ignored, and the call works even when the field is still null. The code behaves correctly today, but it misleads readers into thinking the method acts on, or depends on, the previous dialog. It is a static access through an instance.

The fix is to call ProgressDialog.show directly in both places with the same arguments, so the dialog that is created and assigned stays the same. I'm doing this as part of a small cleanup pass that also tidies float literals and constructor parameter names in TimeSelectionFragment. There is no behaviour to test beyond confirming that login and sign-up still show the connecting dialog.